Some composable lambda constants are named for things they don't do. In ButtonLambdas, the constant that wraps the weighted-spacer button content is named after a Bluetooth button. The constant that supplies a battery card's outlined-button label is called a generic icon lambda. Both names should say what the constants actually render, so readers aren't misled.

GO_TO_BLUETOOTH_BUTTON wraps ButtonTextLambda.SPACER_WEIGHTED. Its own doc comment says it draws a full-width BorderedBox through renderSpacer, not button text. Nothing about it is Bluetooth-specific. Its neighbours, SPACER_4_DP_BUTTON and SPACER_DEFAULT_BUTTON, are already named after the spacer variant they wrap. So SPACER_WEIGHTED_BUTTON fits that scheme better than a new feature-based name that could drift again. In the same pass I'm renaming IconLambdaHolder.ICON_LAMBDA to CANCEL_LABEL. It wraps OUTLINED_BUTTON_DEFAULT_LABEL, which draws an OutlinedButton text label, not an icon. BatteryCardLambda passes it to BitUtils.clickableCard, so I'm updating that call site too.

Only names change. The keys (2102292585, -1023801019), the wrapped lambdas and the tracked flag all stay the same, so composition behaviour is unchanged. Any other code that still references GO_TO_BLUETOOTH_BUTTON or ICON_LAMBDA needs a project-wide search to find and update. The build should catch anything missed. A test, if any, only needs to confirm that each constant still wraps the same ButtonTextLambda entry.